On the order confirmation screen, changing the payment method or the discount type triggers a recalculation, and the redraw loses the user's state. A chosen payment method snaps back to online payment whenever an invoice is selected. An expanded goods list collapses again. The discount choice text lands in the discount amount field instead of the discount type label. The invoice picker highlights the wrong row, or none, because it treats the invoice id as a list position. After a recalculation the screen should keep what the user picked and show it in the right place.

Today placeOrder fetches a recalculated PlaceSureData and then reruns initView, initListener and initData. initData calls getAddress, and then, if choiceInvoice is not -1, it forces payType to 1 and sets tvPayType to "在线支付". That override exists so that an invoice preselected at first load implies online payment. Because placeOrder runs after the user changes the payment method, though, the override undoes the change the user just made. The user picks another method, the order is recalculated, and the screen and payType go back to code 1.

I will have placeOrder call initView, initListener and getAddress, and leave initData out. The other option is to put a flag inside initData to skip the override on a redraw. But initData is meant as first-load setup, and the only part of it the redraw needs is the address refetch, so calling getAddress directly is simpler. I will update the class header and the comments in initData and placeOrder so they say that placeOrder no longer reapplies the payType override. I still need to check that initData does nothing else a redraw depends on.

initView also calls goodsFragment.setShow(false) every time it runs, so an expanded goods list collapses after each recalculation. The toggle button tvBtnOpen already holds the current state in its text. When it reads "收起" the list is open. So I will pass whether the text equals "收起", and the first load stays collapsed as long as the button starts with the other label. I should confirm that initView never resets that text before this line, and that the button's click handler toggles the text the same way.

In the same method, sure_gift_view.setData(placeData.getFull_combination_gift()) runs after the block that sets the discount labels ends, so it runs even when that block's condition fails. I will move the call inside the block so the gift view is filled only on the same path as the rest of that section. If the condition guards against missing data, the current placement could probably fail. I need to read the enclosing condition to make sure gifts are not dropped on a path where they should still appear.

In the discount chooser, the three branches for no discount, "优惠券" and "全场折扣" write their label into tvPriceYh, which looks like the discount amount field. The label that initView fills from youhuiType is tvYouhui, so these branches should write there as well. With the payment fix the redraw would overwrite the label anyway, but the label is also set when placeOrder gets a non-200 code. In that case the old screen is kept, and the wrong field would keep showing text instead of an amount. The invoice dialog passes choiceInvoice to setSelect, but choiceInvoice holds an invoice id, not a position in getInvoiceList. I will find the index whose id matches and pass that, or -1 when nothing matches, which is the same value as "no choice".

Tests should check these points. With an invoice preselected, choosing a non-online payment method and getting a successful placeOrder keeps payType and tvPayType as chosen. Expanding the goods list and then recalculating leaves it expanded. Choosing a discount type updates tvYouhui and leaves tvPriceYh unchanged. When invoice ids are not 0..n-1, the invoice dialog highlights the row of the selected id.